On devices whose OAID comes from the second kind of identifier service (the one that also reports whether OAID use is limited), the game gets the wrong answer. The limited-status query does not match how that service answers, and it reads the result backwards, so a user who has limited tracking can still have their OAID passed on, while a user who has not may get nothing. When the service says OAID is limited, the game should get an empty OAID. When it says it is not, the game should get the real value. A failed query should also fail cleanly, without crashing.

In IOaidStatus the OAID getter sends transaction code 1 and reads a string back. The limited check also sends code 1, so the service answers the same request both times and the reply is read as an int, which is meaningless. The result is then set as `readInt() == 0`, which is the inverse of a status flag where nonzero means limited. I am moving the status query to its own code, 2, and treating nonzero as limited. Both catch blocks also recycle `data` and `reply`. In the limited check, and probably in the getter too, the same parcels are recycled again after the try, so any failure recycles them twice. I am removing the recycling from the catch blocks and letting the existing recycle after the try do the cleanup. In the status check, a failure then leaves `oaidLimited` at its default, which I expect is false, meaning "not limited". That default is worth confirming.

For the test I am reusing the existing Robolectric pipeline. The current test clears the `OaidManager` singleton, runs the lookup from a background thread while idling the main looper, and then asserts. I am pulling that into a helper that returns the OAID, so a second test can call it more than once. Clearing `instance` each time matters because an earlier lookup's answer is kept, and the second call would otherwise return a stale value.

The new test registers a service filtered on the IOaidStatus interface name. Its bound binder answers code 1 with "oaid-2" and every other code with an int from a mutable cell. With limited set to 1, the game must get an empty string. After switching it to 0, it must get "oaid-2". This pins down both the separate transaction code and the direction of the flag.